The crown wheel screen's item rebuild uses an interactivity call and a per-item cleanup call that differ from how other screens, such as the store scene, do the same steps. Bring it in line so rebuilding the wheel behaves the same way those screens do.

Today `rebuildItems` finds the scroll with `findScroll(13010, true)` and makes it interactive with `setInteractive(true, false)`. It then calls `release()` on every entry in `items` before clearing the list. Later it gets the wrapper from `findWrapper(13021, true)` and makes that interactive with the same two-argument form. The store scene's matching teardown loop calls `recycle()` on each item before `clear()`. I want the crown wheel and the store scene to use the same call, `bind()`, and the crown wheel to use the single-argument `setInteractive(true)` for both the scroll and the wrapper. I am not adding a separate crown-specific path, because that would let the screens drift apart again.

The risk is the dropped `false` argument. I still need to check that the one-argument `setInteractive` does what the explicit `false` did. If it does not, the scroll or the wrapper could start to behave differently. I also need to confirm that `bind()` on an old item is the right step just before the list is dropped. The order stays as it is: `refreshLayout` runs before `getSelectedIndex`. A test should call `rebuildItems` more than once, with `animate` both true and false. It should check that the list is emptied and refilled, that the scroll and wrapper accept input, and that the start index is read after layout.